When submitting a result application with photos, if a picked photo is missing, the progress dialog stays on screen behind the toast. Also, each photo's width and height are sent without being read from that file. The dialog can outlive the fragment. Uploads should report real dimensions and never leave a stuck dialog.

In the upload loop, a null photoItem or a file that no longer exists shows the baoguo_check_file_exist toast and returns. By then the progress dialog is already showing, so it hangs over the screen with nothing left to close it. Each item's size also comes from mOptions.outWidth and outHeight, but nothing in the loop decodes the current file into mOptions. The file<n>w values, and probably the heights too, are therefore stale or zero. I'll call hideDialog() before each early return. Just before reading the size I'll decode the file with BitmapFactory.decodeFile into mOptions. I'm assuming mOptions is set to decode bounds only, which I still need to check.

The existing hide path only calls mDialog.hide(), so the dialog can leak when the fragment goes away. I'll add onDestroy to dismiss the dialog and null it out before calling super. The test helper writes five fake JPEG bytes, which can't be decoded. It should write a real 4×3 image instead, so a test can check that the reported width and height are 4 and 3. Tests should also check that the dialog is gone after a missing file.